On the Me tab, the fourth page of the pager (the YouTube page) cannot be reached from its radio button. Swiping to that page lights up the like-tag button instead. The YouTube button should open the YouTube page, and swiping there should check that button, so users can sign in and bind their channel.

Today onPageSelected checks videoButton for page 0 and likeTagButton for page 2. The page 1 branch probably checks likeButton. The final else also checks likeTagButton, so page 3 shows the wrong selection. The radio group's change listener maps only rb_video, rb_like and rb_like_tag to pages 0–2, so tapping rb_ytb does nothing. The layout already requires rb_ytb for bind to succeed, but the binding has no field for it. That is why the code falls back to the like-tag button.

I'll add a ytbButton field to MeUserInfoBinding from the rbYtb value it already looks up. Then the else branch can check it, and the listener can map rb_ytb to setCurrentItem(3, false). I'm keeping the else as the page 3 case rather than adding another explicit comparison, since there are four pages. A test should tap the YouTube button and assert the pager lands on page 3. It should also check that selecting page 3 checks ytbButton and not likeTagButton.